The shared common library has renamed parts of its API. Diagnostics is now LogRegistry, its logger reports exceptions through logException, and IoUtils.close is now closeQuietly. ImageSearchController still calls the old names and no longer compiles against the library. It needs to build again with its behaviour unchanged, the same as the other app classes being moved over.

Today ImageSearchController imports com.ixneren.common.android.Diagnostics. When a status code is unexpected, it increments errorCount, and once that count is above 4 it calls Diagnostics.getLogger().report with an IllegalStateException that carries the status code, the count and the URL. In the inner finally it closes the input stream with IoUtils.close(in) and then disconnects. The catch block does the same close after it sets statusCode to -1.

The library now exposes LogRegistry.getLogger().logException and IoUtils.closeQuietly, and the other callers use these names. I will only swap the names here. The threshold, the exception message, the close-before-disconnect order and the null check on conn in the catch block all stay as they are. I should check in the library that closeQuietly accepts a null stream, because in may still be null in the catch path. I should also check that logException forwards to the same place report did. Other app classes need the same migration. A test should confirm that a fifth unexpected status logs exactly one exception and that a read failure still results in onError.